The generated Moshi adapter for ConsentResponse calls reader and writer methods with short, unclear names (h, o, l0, q0, r0, m on the reader; l, W, z on the writer). It also gets its error helpers from a separate jsonutil.JsonErrors import. This makes the adapter hard to read and ties it to something other than Moshi's own reader, writer and error helpers. Sibling adapters have the same problem.

I want these adapters to use Moshi's standard JsonReader and JsonWriter calls and Moshi's own null and missing-property errors. Parsing and serialization behavior must stay exactly the same.

The adapter currently reads an object like this. It opens the object with reader.h() and loops while reader.o(). It picks a branch from reader.l0(options), and for an unmatched name (-1) it calls q0() then r0(). It closes with reader.m(). On the write side it opens with writer.l(), emits each key with W(name) followed by the value adapter, and closes with z(). From how they are used, these calls are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object, but the names themselves are unclear and tell a reader nothing. The error helpers come from jsonutil.JsonErrors rather than from Moshi.

One option is to keep the short names and add a small shim of extension functions, with a jsonutil object that forwards to Moshi. I don't want that: it keeps the unreadable call sites and adds a layer to maintain. Instead I'll call Moshi's real methods directly: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For errors, I'll import Moshi's internal Util under the alias JsonErrors. That way every unexpectedNull and missingProperty call site stays textually identical, and only the import line moves. Util lives in an internal package, so that dependency is a conscious choice.

Behavior must not shift. A repeated key still overwrites the earlier value, and unknown keys still skip both name and value. An explicit JSON null still fails inside the loop via unexpectedNull. An absent key still fails only after the object is closed, with consentKey reported first when several keys are missing. Output keeps declaration order, and both booleans are always written. Because this is a pure rename of calls, the options table and branch numbers stay as they are.

The same mapping applies to the second ConsentResponse adapter and to the ConsentRequestParameters, VipInfo and PrepaidCardPersonalInfo adapters. Other files probably still reference jsonutil and need a look. Tests should cover these cases:
- a full round trip of ConsentResponse;
- unknown keys being ignored;
- an explicit null on each field raising unexpectedNull for that field;
- an empty object reporting consentKey as missing;
- the serialized key order.